When the native library is extracted to a temporary file in the SigPlus demo, a failed copy is only printed. The loader cannot tell, so it goes on to load a partial or missing file. The output stream can also be left open when an error occurs. The copy should always release the file, and a failure should stop loading before it starts.

Today copyFiles opens a FileOutputStream, copies the input in 8192-byte chunks, and closes the stream only at the end of the try block. If an exception is raised partway, that close never runs and the file handle leaks. Both catch clauses print the stack trace and return normally. The caller then closes the input and calls System.load on fileOut as if all were well. The only sign of trouble is that the load itself may fail on a truncated file, or it may not fail at all. The cause is the swallowed exception in copyFiles.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path. I'll also declare copyFiles as throwing IOException and rethrow from both catch blocks, keeping the printStackTrace calls for the same diagnostics. I prefer this over returning a boolean, because the caller already sits inside a catch (Exception e), so the rethrow lands there and System.load is skipped. The comment above System.load needs updating to match. A test should simulate an input stream that throws mid-read and check three things: copyFiles throws, the output file handle is released, and load is never reached.